When the colour-pop drawing view is taken off the screen and put back, it stops accepting strokes, and drawing on it may fail on freed pixels. After being re-attached, the view should work again with a fresh, empty drawing surface so users can keep painting.

At present, onDetachedFromWindow in ColorPopView recycles paintBitmap when it is non-null and not already recycled, but it leaves the field pointing at the dead bitmap. onMeasure creates the bitmap only when paintBitmap is null, through initBitmapCanvas. So after a detach and re-attach, the next measure skips initialisation. The view keeps a recycled bitmap, and drawing strokes into it, or through any canvas built on it, probably fails. I could check isRecycled() in onMeasure, but setting the field to null right after recycle() is simpler. It also lets the existing null check serve as the single trigger for rebuilding.

The drawing from before the detach is lost either way, because its pixels are freed. The new bitmap starts empty at the freshly measured size. Later setSize calls still do not resize it, and I'll update both comments to match. The null guard in onDetachedFromWindow already handles a detach before the first measure. Any other code that uses paintBitmap between a detach and the next measure now sees null, so those uses may need a look. A test should remove the view from its parent, add it back, let the main looper run, and then check that drags still paint and the eraser still works.